The activity-platform dialog's click wiring still points at unclear binding members (`b`, `d`), so the close button and the video player's full-screen button don't reliably emit click signals. Clicking close should dismiss the dialog, and full-screen should open the player full screen.

Right now `ActivityPlatformClickListeners` registers "close" from `binding?.b` and "openFullScreen" from a view it finds by `R.id.ibLearnFullScreen` inside `binding?.d`. It calls `createClickSignal()` as an extension on each view inside `with(ViewUtil)`. The binding fields are really `btnClose` and `mstVideoPlayer`. The fragment already uses `mstVideoPlayer`, and `closeGracefully` now calls `releasePlayerThen(binding?.mstVideoPlayer)` as a plain function. So I'll point both entries at those fields and switch to the plain-function form `createClickSignal(view)`, so this class matches how the fragment calls the helpers.

Both arguments can be null, because the binding may be gone or the button may be missing from the player layout. I still need to check that `createClickSignal` accepts a nullable `View`. A test should check that clicking `btnClose` emits on the "close" key and that clicking `ibLearnFullScreen` inside the player emits on "openFullScreen".